On the product detail screen, the plus and minus buttons beside the quantity field crash the app when the field is empty or holds something that is not a whole number, for example after the user clears it to type a new value. Pressing plus on an empty field should give 1. Pressing minus should fall back to 1, just as it does when stepping down from 1, instead of throwing. Separately, "go to cart" after adding an item should bring the existing main screen forward on its cart tab, not lose the brought-to-front behaviour.

Both step handlers in initInfoView read et_count's text and pass it straight to Integer.parseInt, then add or subtract one. The comment on btn_cut already warns that the field must hold a decimal integer or a NumberFormatException escapes. An EditText can be empty or hold anything, so a user who clears the field and taps a button crashes the activity. I'll add one small helper that parses the field and returns 0 on NumberFormatException, and have both listeners use it.

Returning 0 fits the existing logic. Plus then yields 1. Minus yields -1, which fails the productCount > 0 check and so goes down the existing path that resets the field to 1, the same as stepping down from 1. I'm keeping the field text as the base rather than productCount, because the plus handler's comment says a number typed by hand should be the base for the step. Overflow of a huge typed value is a separate concern, and I'm leaving it alone. The btn_cut comment about parseInt throwing becomes false and needs trimming.

In the cart navigation, the intent calls addFlags(FLAG_ACTIVITY_BROUGHT_TO_FRONT) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the flags instead of adding to them, which discards the first one. Switching that second call to addFlags keeps both.

Tests should check three things. Clearing the field and tapping plus shows 1. Clearing it and tapping minus shows 1 without a crash. A normal typed value still steps from what was typed.